Several fields and locals in the video-choosing screen, and in the activities around it, carry names that say nothing about their role. Examples are a background-path list called `bgPath3` and a power manager called `pm1`. Other screens have similar leftovers, such as a folder-path string called `j1` and an adapter named for movies that actually lists apps. Anyone reading or maintaining these screens has to trace each one back to its assignment to learn what it holds. The names should describe their contents, and behaviour should stay exactly as it is.

In ChooseVideoActivity, `bgPath3` is an `ArrayList<Object>` field. Its only use here is as the last argument when `MBitVideoAdapter` is built after the lists are reversed. Nothing explains the "3" suffix. `pm1` holds the `PowerManager` fetched with `getSystemService(POWER_SERVICE)` in onCreate. I'm renaming them to `bgPath` and `powerManager`. The other choice the code hints at is folding the power manager into a local, since it is only assigned here. But other code may still read the field, and this is meant to be a rename only, so I keep both as fields. Their types, visibility and the order of arguments passed to `MBitVideoAdapter` all stay the same.

The same cleanup runs across the sibling activities. In VideoSharingActivity, ChoosePhotoActivity and VideoRenderingActivity, the "path" preference is read into `j1` or `string` and then passed to `removeLastChar` before `deleteRecursive`. That becomes `folderpath` in each place. The rendering output file `artimo_file` becomes `output_file`. StartActivity's `MoviesAdapter` and its `moviesList` and `movie` become `AppListAdapter`, `appList` and `app`, because they hold `AdAppModel` entries. The edge-case comments about empty strings and directories that may already be gone stay as they are.

`bgPath3` is public, so I still need to check whether any other class refers to it or to `pm1`. If one does and I miss it, the build breaks. There is no new behaviour to test. A clean compile and a quick manual check are enough: the video list should still fill its grid, and the cleanup should still delete the stored folder.